When a caller registers a listener for a URL with setPlayerNotify and then calls play without passing a listener, that listener never gets play-end or play-error events. play installs its own wrapper callback on the underlying player, which replaces the registered one, and the wrapper only forwards to the listener passed into play. Callers who set up their notify once and then just call play(url) miss completion and error events. A listener registered for a URL should keep getting those events across play calls until the player for that URL is destroyed.

Right now setPlayerNotify passes the listener straight to the ThunderAudioFilePlayer through the with(url) helper and keeps no record of it. play then calls p.setPlayerNotify with an anonymous wrapper. That wrapper forwards onAudioFilePlayEnd to the notify argument and to callbacks[url], and destroys the player when playOnce is true. It forwards onAudioFilePlayError only to the notify argument. Because the underlying player holds a single notify, the wrapper replaces whatever setPlayerNotify installed. If notify is null, the listener the caller registered is silently dropped.

I'll keep the registered listener per URL in a new ConcurrentHashMap, set alongside the existing players and callbacks maps inside setPlayerNotify. In play I resolve the listener once as notify ?: notifies[url], so an explicit argument still wins, and the wrapper forwards both end and error to it. I considered having the wrapper read the map on every event instead, but resolving at play time keeps the current rule that a per-call listener takes priority, and it fixes which listener a given playback uses. destroyAudioFilePlayer also has to remove the map entry. Otherwise a stale listener would fire for a later player opened on the same URL, and the map would keep growing. Because the map is updated inside with(url), I should check that the helper only runs its block when a player exists, so a failed setPlayerNotify leaves nothing behind.

Tests should cover these cases. A listener set via setPlayerNotify followed by play(url, null, ...) should get end and error events. An explicit notify passed to play should override the stored one. With playOnce set to true, end should reach the listener before the player is destroyed. After destroyAudioFilePlayer, recreating a player for the same URL should not reuse the old listener.